The account screen refers to its logo drawable through `R$drawable`, which is the JVM binary name of the nested resource class rather than its Java source name. Ordinary Java source should not refer to it that way. The logo reference should use the normal `R.drawable` form so the screen reads and builds like other source code.

Today the file imports `com.gallerel.aimi.R$drawable` and passes `R$drawable.launch_logo_v2` to `PainterResources.painterResource` when drawing the account screen logo. The logo is drawn with crop scaling into a 31-unit square. The `$` form names the nested resource class by its binary name. In normal source the nested class is reached through the outer `R` class. So I import `com.gallerel.aimi.R` and write `R.drawable.launch_logo_v2`. I don't add a separate import of the nested class, because `R.drawable.x` is the usual idiom and keeps the reference obviously scoped to the app's resources.

Nothing else in the call changes. The painter, the null content description, the crop scale and the 31 size all stay as they are. A sibling account screen draws the same logo at size 38 and needs the same fix. Other files probably contain the same `R$…` pattern too, and I should search the project for it. A check should confirm that the screen still shows the launch logo after the change.